Two tests in the IMAP mail API test class, the body-fetch one and the one with the "Café au lait" message, each repeat the same four-step setup before they assert. They save the listed INBOX page, wait for the row, mark the page read to trigger the body fetch, and wait for the body text. The copies can drift apart and they hide what each test checks. I want that setup written once and shared, with each test stating only the text it waits for. Behaviour and assertions stay the same.

Right now `fetchesBodyAndMarksReadFromDetail` and the charset test both do the same steps by hand. They call `MainModel.saveEmails("INBOX", page, true)`, wait through `TestStore.until("saved", ...)` until `row(page.get(0).messageId, "INBOX")` is non-null, then call `EmailOperations.markEmailsRead(page, "INBOX")` and wait through `TestStore.until("body stored", ...)` until that row's `to` field contains some text. The only difference between the two is that text: "Body of Hello" in one and "au lait" in the other. The asserts after it also differ, and they are the real content of each test.

I'll move the sequence into one private static helper that takes the page and the expected text and declares `throws Exception`, matching the tests. It goes next to the existing private helpers near the bottom of the class. It keeps the same wait labels, so a timeout message still says "saved" or "body stored". The helper only works on the first row and the INBOX folder, which covers both callers. I won't generalise the folder until a test needs it. A doc comment will say that it stores the page the way the list does and then runs the body fetch.

Nothing else changes. The later asserts stay in each test: the trimmed subject equals "Body of Hello", the message is not marked SEEN because the fetch only peeks, and `to` trims to "Café au lait". The body still lands in `to` and the subject line is checked as before. This is only a refactor, so no new test is needed. Both tests should still pass without changes.